On the salary-subsidy settings of an employee, choosing 计部分提成 and then tapping the category field opens the category chooser, but the category I pick never shows in the field and is not kept for saving. It also opens under the tag for "不计提成品牌", which is the wrong purpose. Picking 平板 should bring me back to the employee screen with 平板 shown in the field. Separately, on 职员惩罚单 rows, a press that follows a quick tap must only offer to delete the row after it has been held the full long-press time.

The salary compensation fragment sets a click listener on mTvGoodsTypeIds. It starts ChooserGoodsTypeActivity with the extra tag "不计提成品牌" and request code 1, and its comment says the choice comes back through onActivityResult under that code. The fragment has no onActivityResult, though. Whatever the chooser returns is dropped, the text view stays empty and goodsTypeIds is never set. The tag is also wrong for this field, because here the category decides which goods earn a partial commission, not which brands are excluded.

The fix has two parts. I change the tag to "提成". I override onActivityResult in the fragment and, when the request code is 1, the result is Activity.RESULT_OK and the data is not null, read the serialized "brandData" extra as a BrandData. I write its getGoodsType() into mTvGoodsTypeIds and keep its getId() in goodsTypeIds. I guard on the result code and on null data so that backing out of the chooser leaves the field as it was. The fragment itself calls startActivityForResult, so the result should come back to the fragment and not only to AddEmployeeActivity. Whether the host activity forwards results correctly, and whether the chooser really replies under "brandData" for the "提成" tag, both still need a look.

The test needs to pin the full user path. I open the add screen from drawer row 5002 and tap 薪水补贴设置. I select index 2 on the disregard_brand spinner, which the test comment labels 计部分提成, and click tv_goodsTypeIds. Tapping 平板 in the chooser should return to the same add activity, and the field should then read 平板. This covers both that the chooser finishes with a result and that the fragment shows it.

The second test covers long-press timing on the 职员惩罚单 rows. After adding 店长 through ll_add_more, I take the move_layout row and send a touch down and up. I idle the main looper 800 ms, then press down again. After 600 more ms the latest dialog must still be the one captured before any touch. After another 700 ms the prompt "是否删除此条资金账号？" must appear, and then I release. This pins that the timer starts at the second press and not at the earlier tap, matching the 1.2 s hold in the test's own comment. I still need to check that the row's touch handling resets its timing on each down. A small touch helper that builds MotionEvents at the current uptime keeps the test readable.